Activity request codes are scattered across fragments as bare numbers like 7002, 7007 and 7011. Nobody can tell at a glance which screen a code belongs to, and a collision or a start/result mismatch is easy to introduce. Each code should be named in one shared place.

Right now LoginFragment starts InviteCodeActivity with the literal 7002 and checks for 7002 again in onActivityResult before calling performCreate. Other fragments follow the same pattern: chat uses 7012, the user profile 7011, the camera 7007, the gallery pick 7010, settings 7009, the date picker 7001, and ProfileEditActivity is started with 7006. Each pairing holds only because two copies of a number happen to agree. Nothing stops a new screen from reusing a value. I'll move these values into a single utility class, ReqCode, with descriptive constants such as INVITE_CODE, CHAT, USER_PROFILE, TAKE_PHOTO and PICK_IMAGE. Each call site and each result check then refers to the constant.

The numeric values must stay exactly as they are. That keeps behaviour identical, including any handler in a host activity or in a file I haven't opened that may still compare against the raw number. Those callers probably still need a look. The constants must be compile-time constants, because ChatFragment uses one as a switch case label. Comments that mention the numbers, like the one in ChatAttachFragment, need rewording too. A test could assert that the ReqCode values are distinct and that LoginFragment reacts only to INVITE_CODE.